The `shimmerLayout` field on the toolbar screen binding is typed as a contact card view. The view it holds is a shimmer container. Code that reads the field to start or stop the shimmer loading effect therefore sees the wrong type. It cannot use the shimmer API without an unsafe cast, and a cast to the declared type could fail. The binding should expose the view as what it really is.

Today `ToolbarLayoutBinding4` declares `shimmerLayout` as `ContactCardView` and accepts it as a `ContactCardView` constructor parameter. Its name and use point to a shimmer placeholder, so the declared type probably does not match the layout's view. Callers that want shimmer behaviour can't get it through the field's type. Whatever subclass or mapper builds the binding casts its bindings array entry to the declared type, and that would break if the view is a Facebook `ShimmerFrameLayout`.

I will retype both the field and the constructor parameter to `com.facebook.shimmer.ShimmerFrameLayout` and add the import. I'm keeping the field name so callers don't churn. I will not wrap or cast at the call sites, because that would hide the mismatch rather than fix it. I still need to check three things. The concrete binding that calls this constructor must cast to `ShimmerFrameLayout`. Any caller that used `ContactCardView` methods on `shimmerLayout` must be updated. The shimmer dependency must already be on the classpath. A test should inflate the layout and confirm that `shimmerLayout` is a `ShimmerFrameLayout` with no `ClassCastException`.